The list base class has been reworked, and its member names have changed. The view-setup hook is now initView, the reload call is refreshData, the close call is exitActivity, and the adapter field is adapter. The article-picker screen still uses the old names, so it no longer compiles against the base class. The screen should build again and behave as before. That covers search reload on send and on clearing the box, the back button, opening an article on tap, and closing after an article is sent. The other list screens need the same update.

The article chooser extends BaseListActivity and overrides initViews, calling super.initViews before it sets up the title bar and search header. The search box reloads in two places. When the text becomes empty it calls reload(true). When a non-empty key is submitted it calls reload(true) and then hides the keyboard. The back button and the send path both end by calling closePage. The item click handler takes the bean from listAdapter.getItem(position - 2). All of these names came from the old base class, which now exposes initView, refreshData, exitActivity and an adapter field. So the override no longer matches a parent method, and the other calls don't resolve.

I am only renaming here, with no behaviour change. I'll swap each old call for its new counterpart and leave the conditions alone. The empty-box check, the StringUtils3.isEmpty guard on submit, the rapid-tap guard and the position - 2 range check against getDataCount all stay as they are. It matters that initView keeps its @Override annotation and still calls super first. If the old name lingered without the annotation, the method would silently never run, and the title bar and search header would never be set up.

The sibling list screens change alongside this one. Address choose, issue record, system messages and live-show history all move to the same new names. The remaining callers of BaseListActivity still need a look for leftover old names. A good check is that this screen compiles and that initView is really called, so the search header appears. Clearing the search should bring back the unfiltered list. Tapping a data row should open the right article, and taps on the two header rows should be ignored.